The mail moderation content screen fails to compile. It observes a group view-model property that the refactored view-model no longer exposes the same way, and it passes a span flag that doesn't exist. The screen should build again and keep showing moderation updates and the coloured mail-size label.

Right now `getModerationUpdates` observes `moderationUpdates?` on the group view-model. The view-model layer is being reworked; elsewhere `ApiResponses` becomes `ApiResponse` and observers take nullable payloads. So I'm switching this observer to the view-model's `getModerationUpdates()` accessor. It returns a non-null LiveData, so the safe call goes away. The fragment's own method shares that name, but inside `groupViewmodel?.run` the call resolves to the view-model's member first. I should still check the view-model really defines that accessor with a matching payload type, because the lambda reads `it?.apitype`.

The mail-size label uses `Spannable.SPANNABLE_EXCLUSIVE_EXCLUSIVE`, which isn't a constant. The real flag is `SPAN_EXCLUSIVE_EXCLUSIVE`, with the same intended behaviour of colouring only the label prefix. A test should confirm that moderation updates still arrive while the fragment is visible, and that only the first `size.length` characters are green.